When a page fires a JavaScript alert or confirm while the hosting Activity is already finishing, the chrome client reports the dialog as handled but shows nothing. The script is then left waiting on a result that never arrives. The web view should carry on normally in this case instead of staying blocked.

In onJsAlert and onJsConfirm of InjectedChromeClient, if the WebView's context is an Activity and isFinishing() is true, the code returns true right away. Returning true tells the WebView that I own the JsResult and will call confirm or cancel on it. On the normal path a BaseDialog is built and shown, and its buttons probably resolve the result. On the finishing path no dialog is shown, so nothing ever resolves the JsResult and the page's script stays stuck on the alert() or confirm() call.

The simplest fix is to call result.cancel() before returning true in both branches. I could return false and let the default chrome client handle it, but that would probably try to show the system dialog on a finishing Activity, which is the thing the check exists to avoid. Cancelling also gives confirm() a false answer, which fits a dialog the user never saw. A test should assert that cancel() is called exactly once when isFinishing() is true, and that on the normal path the result is still left for the dialog to resolve.